The image-loading helper offers several names for the same operation. There are two `loadImage` overloads and a `display` method, and all of them only forward to `load`. Call sites across adapters, activities and fragments mix these names, so someone reading the code can't tell whether they behave differently and has to dig into the helper to find out. We want one name for loading an image into an ImageView, with and without request options, and every caller, including the coupon list adapter, using it. Nothing a user sees should change.

Right now `ImageLoader` has a four-argument `load(context, model, imageView, options)` that does the actual Glide work, ending in `.into(imageView)`. Three wrappers sit around it. `loadImage` with options and `display` with options both pass their arguments straight to `load`. `loadImage` without options calls `load` with a null options argument. The coupon list adapter calls the three-argument `loadImage` with a mipmap resource id for the background in each status branch. The two branches for status 2 and 3 use `coupon_item_unable_bg`, and the other two use `coupon_item_able_bg`. The other adapters, activities and the fragment call the four-argument `loadImage` with their own `RequestOptions`. These are pure aliases, which is why nobody can tell from a call site which variant to choose.

I'll make `load` the one public name. The three-argument form becomes an overload of `load` that still passes null options, and I'll delete both forwarding wrappers. I could keep `loadImage` and drop `load` instead, but `load` already holds the real implementation. Keeping it means the helper only loses forwarding code and the implementation doesn't move. I also won't leave deprecated aliases behind, because they would keep the ambiguity alive. Every call site has to change at the same moment or the build fails. That covers the coupon adapter's four background loads and the option-passing callers in the other classes. Files I haven't opened still need a search for any leftover `loadImage` or `display` calls. Those names will no longer exist, so the compiler will flag whatever I miss.

The model parameter stays typed as `Object`, so resource ids, URL strings and resized URLs all keep working without any change to the callers' arguments. The options each caller passes, such as centerCrop, fitCenter, rounded-corner transforms, override, and disk-cache or placeholder settings, are forwarded exactly as before. The only behavioural question is the null-options path of the three-argument overload. That path is unchanged, so the coupon backgrounds should look the same. Any test should confirm that both overloads reach the same Glide request and that a null options argument is handled the way it is now. A quick visual check of the coupon list states would also help.